ContainerBinding can only be built by passing three FrameLayouts by hand, so screens using the all-files layout must find each view themselves. There should be a standard way to build the binding straight from the inflated root view, as the other bindings offer.

Right now ContainerBinding has just a constructor that takes the root FrameLayout and two child frames: topContainer first, then bottomContainer. Any caller has to cast and look up those children itself, which repeats boilerplate and makes it easy to pass the frames in the wrong order. Other bindings such as WebBrowserBinding, PlayerBinding and the fragment bindings are getting static bind(View) factories keyed on layout ids. ContainerBinding should match them so callers all follow one pattern.

I'll add a static bind(View) that casts the view to FrameLayout as the root. It looks up R.id.container for the top slot and R.id.fl_banner_container for the bottom slot, which needs importing R. Order matters because the constructor is positional. If an id is missing, findViewById returns null silently, and a non-FrameLayout root throws on the cast. Callers that inflate this layout probably still need a look so they can switch to bind. A test should check that bind on the inflated layout wires topContainer to the container frame and bottomContainer to the banner frame, and that getRoot returns the view passed in.